Cancelling quick-start matchmaking in the wolf main screen does not reliably stop matching. The match request is reissued from a timer thread, and a request already in flight when the user taps cancel can still end up live, so the user may be put into a match they backed out of. Starting a new match after an earlier one can also leave an old timer running. Cancelling should stop all pending and future match requests for that attempt.

Right now the match task runs on the Timer thread and assigns the result of userActionService.match straight to the subscription field on every repeat. The cancel path runs on another thread: it cancels the timer and unsubscribes whatever subscription holds at that moment. There is a race. If the task is inside match() when cancel runs, cancel unsubscribes the previous request (or null), and the task then stores a fresh subscription that nobody will unsubscribe. Also, starting a match builds a new Timer without cancelling any existing one, so a stale timer can keep firing.

I want a matchCancelled flag guarded by the activity's monitor. Cancel sets it and unsubscribes under the lock. The task makes its request into a local variable, then under the same lock either publishes it to subscription or unsubscribes it right away if cancel has already happened. Start cancels any existing timer and clears the flag under the lock before creating the new Timer. I use a plain synchronized block on WolfMainActivity.this, not volatile or an atomic reference, because the check and the publish have to be atomic together with cancel's set-and-unsubscribe. A test should run cancel while match() is mid-call and check that the returned subscription ends up unsubscribed. It should also check that starting again still publishes new subscriptions.